The screen update observer refers to helpers that probably do not resolve in this project: the EmptyLists and EmptySets singletons and a result() accessor on the resource. This likely stops the observer from building, and other classes in the same area have the same problem. The observer should build on standard facilities and behave as it is meant to. Missing event data should clear the adapter's group list and claimed-reward set, and lastResult should hold the resource's payload.

When the ModuleEvent, or its group list, is null, the observer currently falls back to EmptyLists.INSTANCE, and it falls back to EmptySets.INSTANCE when the reward event's claimed set is null. Each adapter collection is then cleared and refilled with addAll, so it matches the data exactly. For every non-loading status, failures included, it also stores resource.result() in this$0.lastResult. These names are probably not backed by anything the project provides, so I use java.util.Collections.emptyList() and emptySet(). The fallback is only ever read through addAll, so an immutable empty collection is enough and nothing is allocated. I fully qualify the call rather than adding an import, to keep the edit local. For lastResult, the observer already reads resource.data everywhere else. Reading the same field keeps one idea of what the payload is, and I expect that is what result() was meant to return. I still need to check that lastResult's declared type accepts whatever data holds.

Neighbouring classes need the same treatment, for example mapping unclear helpers to kotlin.Unit.INSTANCE, HtmlCompat.fromHtml and Analytics.logEvent, so the module builds as a whole. On a failure, data may well be null, and lastResult then becomes null. The fix leaves that behaviour as it is. Tests should check three things: a null event or null group list leaves the adapter's groupList empty, a null claimed set empties claimedRewardSet, and lastResult equals resource.data after both a success and a failure.